The shared helper that the activities use for theming has grown several names for the same job. One screen picks the theme for a saved mode with getThemeId, others use themeFromMode, themeForMode, getThemeResId or getTheme. The boolean that decides whether menu icons are tinted white is called lightTema, which reads as the opposite of when the white tint is useful. This makes the screens hard to read and easy to get wrong. I want every activity to call one clearly named helper, with names that say what they return, and with no visible change in behaviour.

In this plans screen, onCreate reads the saved "modo" preference and, when it is 1 or more, calls setTheme with Convertfunctions.getThemeId(modo, true) before setContentView. The tab highlights on vanguard1 and vanguard2 are coloured with Convertfunctions.getColorFromAttr on colorAccent. onCreateOptionsMenu stores Convertfunctions.lightTema(modo) in a local called light and tints the menu icons when it is true. Other activities do the same steps through differently named entry points, and the comments there admit that white icons come from "lightTema reports true". The name is probably misleading, since white icons are the ones that read well on a dark bar.

My plan is to move every caller to a single ThemeHelper object. It has themeFor(mode, dark) for the theme resource, attrColor(context, attr) for resolving a theme colour, and isDarkMode(mode) in place of lightTema. I could keep Convertfunctions and only add deprecated aliases. But that leaves five theme names in the codebase and lets new code choose any of them. Updating the imports and call sites directly is more churn now, but it leaves one name per job.

In this file the work is mechanical. I swap the import, change the three attrColor sites and the one themeFor site, and replace lightTema with isDarkMode. The branch on the boolean stays exactly as it is, so the icon tint only stays correct if isDarkMode returns the same value lightTema did for each mode. That needs checking in the helper, not assuming. The local is still called light, which now reads badly next to isDarkMode, and renaming it is a cheap follow-up. The sibling activities need the same swap, including the base URL and lyrics helpers they call. Every file still importing Convertfunctions needs a look before that class can go.

A test should pin down, for each mode of 1 or more, that themeFor with true returns the resource the old per-activity functions returned, and that isDarkMode matches the old lightTema. It should also check that attrColor resolves colorAccent to the same colour after setTheme. Mode 0 must still skip setTheme entirely.